In the relax translation list, tapping an item sometimes reports the wrong index to the click listener, or a position that is no longer valid. This happens after items are inserted, removed or moved without the row being rebound. A tap should always report the item's current position in the adapter. Taps on rows that are being removed or are not yet laid out should be ignored.

In RelaxTransAdapter, both item view types set a click listener while binding. Each listener calls onItemClickListener.onItemClick(position, s) using the `position` it captured at that bind. RecyclerView does not rebind a row when another item moves in the list. So after an insert or remove notification, the captured value goes stale, and the callback gets an index that may not match `s` or may be out of range. The fix is to ask the holder when the click happens. I'll use getBindingAdapterPosition rather than getAbsoluteAdapterPosition, because the index the listener expects is relative to this adapter. That holds even if it is later wrapped in a ConcatAdapter.

When the holder has no valid position, for example during a removal animation, the call returns RecyclerView.NO_POSITION. In that case the click should be dropped, which is why I need the RecyclerView import. I'll keep the captured `s` as the item argument, since that is what this row shows. Both listeners need the same change. A test should remove an item above a row, then click that row without rebinding it, and check that the reported index is the shifted one.